In the unrealized PnL basis sheet, if a user picks a different basis and then dismisses the sheet without confirming, reopening it still shows that unconfirmed pick instead of the current basis. Each time the sheet opens, it should start from the basis actually in use, so it never suggests a choice the user abandoned.

Inside UnrealizedPnlBasisSheet, selectedBasis is held in state with remember keyed only on currentBasis. A user can change the selection and then dismiss, so onConfirm never fires and the caller's currentBasis stays the same. The remembered value then outlives the dismissal. The composable probably stays in composition while isVisible toggles, so the next time the sheet opens it shows the stale local choice. The currentPnl figure follows selectedBasis too, so the number shown would also be wrong.

My fix is to add isVisible to the remember keys. That way the state reinitializes from currentBasis whenever the sheet is shown or hidden, and a basis change from the caller still resets it as before. I could reset the state inside onDismiss instead, but that misses hide paths that don't go through onDismiss, while keying on visibility covers all of them. While the sheet stays open, recomposition keeps the selection. I'll update the comment to match. A test should pick a different basis, dismiss, reopen, and check that the sheet shows currentBasis again.